In the organization portfolio list, and in the group and client portfolio lists, closing the search box while a search is still loading has no visible effect. The list is left showing stale filtered results. Closing the search box should always end with the full, unfiltered list, even if a search was in progress.

Right now the `onClose` listener of `txtSearch` clears `dataSet` and calls `lookFor("")` straight away. But `lookFor` runs asynchronously and sets `searching`. When a query is still in flight, its callback sets `searching` back to false and repositions the list with `dataSet.setPosition(scrollPos)`. The reload from the close is probably dropped or overwritten while another search is active, so the user is left with the old query's filtered rows. I would rather not cancel the running request or start a second, overlapping one. Instead, `onClose` records the intent in a `reloadPending` flag when `searching` is true. The completion callback then checks that flag, resets it, and does the clear-and-reload itself.

Both branches return false as before, so the close behaviour itself does not change. `Cartera` and `CarteraGrupo` share the same pattern and need the same fix. A test should close the search while a query is pending, then check that a single empty-query reload follows and that the full list ends up displayed.